The color value type used by the HTML exporter, the shape-fill API and the drawing and chart rendering code has a meaningless name. This makes it hard to tell what border, font, fill and interior color variables hold, or what the opaque and transparency helpers return. Anyone reading or maintaining the exporter has to follow the type back to its definition to learn that it is an ARGB color. We want the type to carry a name that says what it is, wherever it is used. Exported HTML and every public API must behave exactly as they do today.

The HTML exporter works with one color type throughout. It reads the top and bottom border colors from the border style and turns their components into strings and a hex value. It starts each cell's `cellColor` at the static `spr___2` value and later compares against that with `equals`. It picks a font color and a fill color from either the rest style or the cell format, and falls back to `spr_____53()` when `spr___16()` is true. It reads the interior color to build the background CSS. `toOpaqueColor` rebuilds a color from the three channel accessors with the alpha forced to 255. The exporter treats `spr___75`, `spr___11` and `spr___9` as red, green and blue, and the drawing code treats `spr___86()` as alpha. Nothing in the type's name says any of this.

The problem is readability, not behavior. Every declaration, parameter and return type in these paths names the color type, so an unclear name spreads across the whole exporter and the rendering code. In the other files it shows up in `XlsShapeFill`'s fore and back color conversions and gradient setters, in `sprdSa`'s transparency, brightness and opacity helpers, and in `sprRxa`'s gradient stops. `sprRxa` also uses an equally unclear point type for the shape size it returns. I'll rename the color type to `ArgbColor` and that point type to `PointF`, because those names state what the values are.

I considered adding a well-named subclass or wrapper and moving callers over gradually. Java has no type alias, though. A subclass would not be returned by the existing static factories (`spr___3`, `spr___66`, `spr___70`, `spr___81`, `spr_____53`), and code like `ArgbColor.spr___2.equals(cellColor)` would then compare values of different runtime types. A wrapper would double every conversion. A straight rename of the class and all of its references keeps one type. This includes the import in `XlsShapeFill` from `com.spire.xls.packages`. I'll leave the member names (`spr___75` and the rest) alone for now. Renaming those is a separate, larger job, and mixing the two makes this one harder to review.

The edge cases are all about keeping semantics identical. The exporter's `toOpaqueColor` always forces alpha to 255. `sprRxa`'s method of the same name only does that when alpha is 0, and `sprdSa`'s `ensureOpaqueColor` does the same. They differ on purpose as far as I can tell, so I won't merge them during the rename. The sentinel comparison against `spr___2` has to keep using the same static instance. The fill fallback through `spr___16()` and `spr_____53()` must keep its branch structure, including the case where only a rest style is present. The transparency helper's alpha truncation and the stop-alpha integer division also stay as they are.

Other places have to change together with this file. Every file that declares, imports or calls static members of the color type has to follow, and so does the point type in `sprRxa`, including the doc comment that mentions its `spr___64()`. Some of those files live outside the ones I'm editing directly. I'll rely on the compiler to find any reference I miss, and still need to check for reflective or string-based lookups of the old class name, which the compiler would not catch.

For tests, the main goal is that exported HTML for a workbook with borders, colored fonts, fills and conditional or rest styles comes out byte-identical. That means matching `rgb(...)` font color strings, hex border colors and interior backgrounds. A unit check on the exporter's `toOpaqueColor` should confirm that alpha comes out as 255 and the RGB channels survive. `XlsShapeFill.getForeColor`/`setForeColor` round-trips and gradient setters should return the same `java.awt.Color` values as before.